In the road renderer, the paint that actually draws each road line is called `borderPaint`, but it draws no border. It is the only paint that strokes the road path, with round caps and rounded corners. The name makes readers look for an outline pass that does not exist, and it makes changes to road drawing easy to get wrong. Give it a name that says what it does. Rendering must stay exactly as it is, and the neighbouring comment should agree with the new name.

In `RoadRenderer`, three static paints are set up in the initializer. `strokePaint` gets anti-alias, dither and the STROKE style. Then `borderPaint` and `arrowPaint` are copied from it. `borderPaint` adds a `CornerPathEffect(15F)` and a round stroke cap. At draw time `borderPaint` takes the style's line color and the stroke width. `linePath` is then drawn with it, and the comment there already says only this paint draws the road line. So "border" is just a misleading name. Nothing outlines the road, and anyone adding a real casing pass would be confused by what already exists.

I'll rename the field to `linePaint`, which matches `linePath`, the path it strokes. I'll update the assignment in the initializer, the color and width setters, the `drawPath` call, and the comment that names it. The field is package-private static, so other classes in the package could reference it. Before finishing I still need to search the project for remaining `borderPaint` uses. Fixing only this class could leave a compile error elsewhere.

I won't touch the paint setup or drawing order. The copy still happens after `strokePaint` is configured, so `linePaint` keeps the anti-alias, dither and stroke settings. Since behavior is unchanged, no new test is needed. Existing rendering checks, if there are any, should still pass, and a build confirms no dangling references. This fits with the other renames being made alongside it, such as the results overlay and the storage path variable.